The parameter names of SwitchTo in the main activity are backwards. The int argument, which is looked up as a fragment id, is called `name`. The String argument, which is used as the fragment tag, is called `id`. Anyone reading or calling the method is likely to mix them up. The method should behave exactly as it does now, but its parameters should be named after what they really are.

SwitchTo takes a Fragment, an int and a String. It does nothing when the fragment is already visible. Otherwise it begins a new transaction in the field t and passes the int to findFragmentById. If a fragment is found, it brings the passed fragment's view to the front. If not, it uses the String with findFragmentByTag to remove any fragment added earlier under that tag, then adds the new fragment to content_frame under that tag. It then commits, and the doc says it closes the drawer. The int is called `name` and the String is called `id`, which is the reverse of how each is used. The javadoc avoids the names and speaks of "the int parameter" and "the String parameter", which shows how confusing they are.

I'll rename them to `id` and `tag` and rewrite the doc to refer to those names. This is a rename only, in line with the other renames being made across the project. The signature types and order stay the same, so callers need no changes and behaviour is unchanged. I won't reorder the parameters to fix the confusion, because that would break every call site. No new test is needed, but existing tests that rely on the tag, such as lookups by "sessionfrag", should still pass.